Several GraphQL model classes fail to compile because their `deserialize` and `serialize` overrides call Jackson parsing and generation helpers that can throw `IOException`, yet the methods do not declare it. `GraphQLTopicFollowingTopic` is one of them. These models should compile cleanly and pass I/O failures on to callers instead of swallowing or hiding them.

In `GraphQLTopicFollowingTopic`, `deserialize(JsonParser)` calls `GraphQLTopicFollowingTopicDeserializer.parseTopicFollowingTopic` to parse into a `FlatBufferBuilder`. `serialize(JsonGenerator, SerializerProvider)` hands the buffer and position to `serializeTopicFollowingTopic`. Neither override declares a checked exception. The Jackson-facing helpers probably throw `IOException`, and nothing here catches it, so the compiler rejects the class. I could wrap each call in a try/catch and rethrow it unchecked, but that hides real parse and write errors from Jackson. Jackson's own serializer and deserializer contracts already allow `IOException`, so adding `throws IOException` to both signatures and importing `java.io.IOException` is the natural fix. I still need to confirm that the `FBJsonDeserializeSelf` interface method and the overridden `serialize` in the base type permit this. An override cannot widen the checked exceptions of what it overrides.

The same fix has to go into sibling models. `GraphQLMessageThreadKey` and `GraphQLPhotoTile` also fail to pass `serializerProvider` through to their deserializer's `serialize`. The test that matters is the build itself. After that, a round trip from JSON through `deserialize` and back through `serialize` should produce equivalent output.